When one account signs in, the user taps "log in to another account" on the account switch page, and then a second account that is new to this device signs in, the switch page lists only the new account. Both accounts should be listed, and tapping the other one should switch to it.

Today the presenter looks up the current user's login record in login_record.db. If it finds none, it only logs "get current user is null". The group lookup with getRecordsByGroupId then has nothing to go on, so the list holds just the current user. An account that has never signed in on this device has no record and no groupId, so it never joins the group of the account that logged out just before it. My fix: when the record is null, I build one from UserEngine's current profile with LoginRecordHelper.buildRecord, give it the group id saved under "pref_switch_account_group_id", and save it. The existing groupId check and query then pick up both accounts. If the preference is empty, the groupId stays empty and the current flow goes on as before.

I also need to check that the logout path on this page really writes that preference. The logout with keepRecords has to leave UserEngine's kept profiles in place, which is why signOut is split out from onKickOut. A test should sign in Ann, tap "login other" from the switch page, sign in Bo, and assert that both uids are listed and that tapping Ann's row switches to her.